The printer XML parser never handles the start-of-document event, so whatever initialization that branch is meant to do is skipped before the first tags are read. Parsing should process every event from the very start of the document through its end.

Right now the loop in the parse method calls parser.next() at the top of every pass. A pull parser stands on START_DOCUMENT before anything is read, so that first next() already moves past it. The START_DOCUMENT case, whose comment says it is where data initialization belongs, can therefore never run. The loop still ends when END_DOCUMENT sets parsing to false, and exceptions from next() still go up to the caller.

Rather than special-casing START_DOCUMENT before the loop, I read the current event with getEventType() first and move the next() call to after the switch, guarded by parsing. That way END_DOCUMENT never triggers an extra next(). The catch is any case that leaves the pass early with continue: it would skip the advance and spin forever, so I still need to check the switch for that. A test should parse a small sample and confirm that the start-of-document initialization takes effect and that the returned bean is filled in.